The components tests need two gaps covered. The feeding-toggle test does not let time pass after the tap, so the row's per-second countdown never runs and its effect on the scheduled alarm goes unchecked. The deep-link test confirms that the linked baby gets selected. It does not confirm that the tool opens on top of home so that Back returns there. Both behaviours should be asserted, to catch regressions.

Right now startActivity builds MainActivity in a local variable and returns only the ComposeView. Tests can therefore reach the tree but not the activity itself. After the feeding toggle is clicked and recomposition runs, the test calls ShadowLooper.idleMainLooper() with no duration, which only drains tasks that are already due. The row's countdown ticks once a second, so its delayed ticks never fire before alarmsFor("FEEDING") is checked. I want the main looper advanced by a few seconds, using idleMainLooper(3, TimeUnit.SECONDS), so the ticking actually happens. The test should still find exactly one FEEDING alarm, which also shows the ticks do not reschedule duplicates. That needs the TimeUnit import.

For the deep-link test, I keep the activity as a field instead of a local. The existing startActivity callers do not change. The test can then ask activity.getOnBackPressedDispatcher().hasEnabledCallbacks() after launch. If the tool's route sits above home, the navigation back-handling should probably have an enabled callback. That is a cheap check that the link pushed the route rather than replacing home. It is the right level for this test, and it avoids inspecting navigation internals. The existing checks on currentBabyId and the sleep tree text stay as they are.